JsonUtils has a parse helper with an unclear numbered name, fromJson2, that almost every caller uses. It should have one plainly named entry point, with parsing behaviour unchanged, so the API reads cleanly and nobody has to guess which variant to pick.

Every place that turns a JSON string into a bean calls JsonUtils.fromJson2. That covers the card-filling and merging methods here and in the other scanning activities, the user refreshes in BusinessActivity, MineActivity and NewBusinessFragment, the error bodies read as ResponseData, the cached CompanyBaseInfoBean, OpportunitySync and the SmokeTest bean helper. I plan to consolidate on a single fromJson and switch every call site over to it. Keeping both names, or a thin alias, would preserve the ambiguity I want to remove. I still need to check whether an older fromJson exists in JsonUtils and how it behaves, before the two are merged.

The main edge case is null. Here, fillCardFields and fillFromCardJson replace a null result with a new BusinessCard, and the comments elsewhere rely on "missing or unparsable JSON gives an empty card." So fromJson must return exactly what fromJson2 returned for null, empty or malformed input. A test should pin that down: a valid card string parses, and bad input gives the same result as before. SmokeTest's bean helper probably also needs a compile check.